The bookshelf tab misbehaves around tab switches, being offline and server errors. If I return to the shelf, go offline and switch to reading history before the favourites request answers, the late favourites reply fills the history list. The "no network" panel can also stay on screen after I am back online and a tab has loaded. A pull-to-refresh the server refuses shows "系统异常" but can leave the refresh header stuck. History should show only history, the offline panel should clear once a tab loads, and a refused refresh should close.

The bookshelf fragment has two sub-tabs, favourites and reading history, each with its own RecyclerView. Both sit in a SmartRefreshLayout, and the fragment shows a no_work_linear panel when the device is offline. Selecting the shelf in the BottomNavigationBar asks for the favourites again. Going by the symptoms, the reply handler probably fills whichever list is active when the reply lands, not the list that made the request. Switching to history while the favourites reply is still on its way would then put favourites into the history adapter. The offline panel seems to be shown when the network check fails and never hidden again when a later load works. The refresh failure path probably toasts the error but never calls finishRefresh, so the header stays in its refreshing state.

The fixes belong in the bookshelf fragment. I still need to look at exactly how it routes replies and handles its refresh callbacks. The main thing I want is that a reply is tied to the tab that asked for it, and is dropped if the user has since left that tab. It should not just be routed to the other list. Whenever a tab loads while online, the panel should go away. Every failed request has to close the refresh as well as toast.

To pin this down I am adding one test to BookshelfTest, built around a timing that reproduces the stale reply. After a device login, the test collects 星火少年 from CartoonDetailsActivity and starts MainActivity. It opens the shelf, leaves it, and selects it again, which sends a new favourites request. Without settling, it drops the network through the shadow ConnectivityManager and clicks lin_history_id_public. At that point the history tab sends nothing, so after settling the history adapter must be empty and the offline panel must be VISIBLE. The test then restores the saved NetworkInfo and selects another tab and the shelf again. After settling, the panel must be GONE.

For the refusal case, the test clicks the favourites sub-tab and waits for 星火少年 to appear. It then makes the backend fail the next call to the request behind this list and calls autoRefresh(), which must return true. It polls with HomeTest.until until the latest toast is "系统异常" and the layout's state is RefreshState.None. I check both in a single condition because the toast alone proves nothing about the header. For that I need the StubBackend, so setUp keeps what Harness.setUp() returns in a field. I also import RefreshState from the smart package and SmartRefreshLayout from the older smartrefresh package, which are the classes the other tests already use.

Edge cases I keep in mind: the stale reply may arrive after the tab switch but before the settle. This is why the network is cut and the history tab clicked with no settle in between. Empty history while offline must still show the panel. The order of tab selections matters too. Selecting tab 1 and then tab 2 is what sends the fresh request, both for the stale-reply case and for the panel clearing.